The performance screens (totals, detail, turnover, team totals) do not agree on what they send as the last field of their org and shop requests. Some send the stored key and the team screen sends the POS type. All of them should send the same current token, so every screen asks the backend for the same data context.

Right now PerformanceTotalActivity builds its org list, shop list, org total and shop total requests with PosStatusPrefs.key as the last argument. The detail and turnover screens do the same. TeamPerformanceTotalActivity differs: it passes PosStatusPrefs.posType and names its arguments mainOrgId, timeType and posType. The same request types are filled with different values depending on which screen sends them, so the results can probably disagree. I will read the value from PosStatusPrefs.accessor.token everywhere instead of patching one screen to copy another. That gives one source for the value rather than two competing properties.

The team screen's named arguments also need renaming to orgId, type and policyId. That points to the request classes' parameter names changing too, so those classes need a look. Whether key and posType still have other callers needs a check before they are touched. I still need to see how the token behaves when it is empty or unset. The early return when orgId is null, the "00" code for the totals, and the paging stay as they are. A test should check that each request's last field equals the accessor token on every screen.